The onboarding view models each reach the onboarding repository through a different accessor and lookup call, such as findChild, findParent, getParent, findScreen, getValue and getAnswerValue. This file should use the same single way of reaching the screen controller as the rest, so the code stays consistent and is easier to maintain.

Right now this view model calls repository.formScreenController() three times. It calls findChild with position and formFlowType to get the screen, and it also uses formScreenController() for the state's screenController and for reading the "city_id" answer. The other onboarding view models each use their own entry point, such as screenController(), state(), session() and screens(), and each has its own lookup name. I'm moving all of them to the screenController property on the repository and to its getScreen(position, flowType) lookup. Here that means a named-argument rename from formFlowType to flowType, plus getAnswer("city_id") on the property.

The behaviour should stay the same, and I want to keep it that way. The screen is still cast to OnboardingScreen.Child and still throws if the cast fails. The city answer is still read as a String and passed through toInt, so a non-numeric value throws and a missing one gives null. I still need to check that getScreen returns child screens the way findChild did, since the Child cast depends on that. A test should pin down that the explanatory screen resolves to the same Child for a given position and flow, and that the placement counts still come from city_id.